Two text-rendering behaviours have no tests guarding them. First, an aggregate call that matches no recognised form, such as COUNT(DISTINCT 1, 2), must render with its function name and arguments intact rather than losing or altering the name. Second, a timestamp that falls on a daylight-saving change day, read as readable text in a zone like America/New_York, must show the wall-clock time it encodes (noon stays 12:00:00), not a value shifted by the clock change. Both need regression tests so they stay correct.

The expression text tests already cover between-expressions and comparisons through StringExpressionUtil, but nothing checks what happens to an aggregate the parser cannot place into a known shape, or how getReadableText treats a timestamp around a DST transition. Both could quietly regress: an unrecognised aggregate could come back nameless or rewritten, and a timestamp could be converted as if it were a UTC instant, so the hour jumps by one on a day when the zone's offset changes. I only want to lock in the expected output here, without changing StringExpressionUtil or the timestamp handling itself.

For the aggregate case I build a real expression: a TestRepository in try-with-resources, an InformationMap from newClassMap with a fresh IntelligentQueryMetadataServiceFactory service, then ParserUtil.newExpressionInterface on the parsed text in ResourceScope.BUSINESS_SCOPE. COUNT with DISTINCT and two arguments is probably not a shape any aggregate handler claims, so it exercises the fallback path. The assertion is that getText returns exactly "COUNT(DISTINCT 1, 2)", which also pins the spacing after the comma and the DISTINCT keyword.

For the timestamp I construct a TimestampValueExpression directly and set its explicit double value as seconds counted from 1 January 1960: the day count to 14 March 2021 from ChronoUnit.DAYS times 86400, plus twelve hours. Computing the day count with LocalDate avoids hand-typed constants. That date is the spring-forward day in America/New_York, so any conversion that applies the zone offset to an instant would drift from noon. I pass the zone explicitly to getReadableText so the test does not depend on the machine's default zone, and trim the result because the readable form may carry padding. The expected string is "14MAR2021:12:00:00". Imports for LocalDate, ChronoUnit, TimeZone and TimestampValueExpression are needed.